The WeChat prepay path for a discount rule is covered twice. The BillActivityTest class has its own end-to-end test for it, and the prepay-main tests already open the same rule screen in their discount-rule test. The BillActivityTest version signs in and opens BillPrepayMainActivity from scratch, and it waits on a rule list count of its own. Its assertions also overlap with the prepay-main checks. The flow should be covered once, in the prepay-main tests, as part of the existing discount-rule scenario. That keeps BillActivityTest focused on bill screens and avoids two tests that need separate upkeep.

BillActivityTest currently holds aDiscountRulesMonthsArePrepaidWithWeChatLessItsDiscount. It signs in, opens BillPrepayMainActivity, waits for two rows in rule_list, clicks position 1 and opens BillPrepayActivity. It then checks "￥660.00" and the "参与预缴2027年上半年物业管理费，已优惠60.00元" banner. Checking one month gives "￥120.00" and choose_all gives "￥660.00" again. Finally it submits, answers the WeChat SDK as paid, runs payWithWeChat on PayMethodSelectActivity, and checks that BillRecordActivity shows a single "￥660.00" record. BillPrepayMainActivityTest already has aDiscountRuleIsPrepaidForItsMonths. That test reaches the same BillPrepayActivity through openWithFees and stops at "720.00" should_payment, six months and the bill_dis_fee_none_tips banner. The two tests walk the same screens, and the prepay-main setup is the natural home for the payment tail.

I am folding the flow into that test rather than keeping it here. Its name moves over with it. The prepay-main test gains the banner and total assertions, the one-month check and choose_all, plus the submit and WeChat payment and the records check. While one month is selected it also asserts the bill_dis_fee_none_tips text, which this copy never checked. For that, BillPrepayMainActivityTest needs a static import of payWithWeChat from BillActivityTest, and it calls BillActivityTest.house(). It also needs imports for PullToRefreshListView, PayMethodSelectActivity and Robolectric.

Deleting the test here leaves BillActivityTest's other tests untouched. payWithWeChat, open, text and house stay in this class because the other class now calls them. Probably nothing else in this file relies on the rule-list setup. After the move, the pinned behaviour stays the same. One month costs ¥120.00 with no discount, all six cost ¥660.00 with the ¥60.00 discount, and after WeChat payment exactly one ¥660.00 record appears.